Resumed downloads can be corrupted when the server ignores the byte-range request and sends the whole file with a 200 status: the client appends it from the start. Resumed files should come out correct either way, and failed responses should not leave connections open.

The delegate treats any successful response the same way. It hands response.body's byte stream straight to the subscriber, whether the server honoured the range (probably a 206) or returned the full body with a 200. When request.currentBytesWritten is above zero, the writer probably appends to what is already on disk. So a 200 duplicates the prefix. On the error branch the response is never closed, so its connection leaks.

Rather than rejecting a 200 or restarting from zero, which would mean touching the writer side, I'll consume and discard currentBytesWritten bytes before emitting the stream. That keeps the change inside this class. InputStream.skip may return zero or fewer bytes than asked, so I loop. When skip stalls I fall back to a single read(), stopping on -1 so a short body can't spin forever. I also close the response before calling onError. Tests should cover a 200 with a nonzero offset yielding only the tail, a 206 left untouched, and a non-2xx response being closed.